The comments on the Google Drive host's run-ending method describe the sync type as "type 1" and claim later runs scan the remote tree first. That is misleading. The comments should describe the actual AUTO/MANUAL meaning, so maintainers aren't confused.

When a run ends from status 3, this method stores the finish time, sets fileSyncType to AUTO, saves the profile status through mDatabaseHelper, and restarts polling. The Javadoc calls this "resets the sync type to 1", and the inline comment says later runs use type 1, where the remote tree is scanned first. Both use a bare number where the code uses the named constant. The inline comment also makes a claim about scan order that this method does not enforce. Whether AUTO runs really scan remote first depends on code elsewhere that I still need to look at. So I won't repeat that claim here.

This is a comment-only fix. Behaviour stays the same: same guard on status 3, same assignment, same calls. I'll describe the value by name and say later runs count as automatic until a manual start sets MANUAL again. Before writing that, I need to confirm that the manual start path really assigns MANUAL. Since no logic moves, no new test is strictly needed. An existing check that fileSyncType is AUTO after ending from status 3, and unchanged in other statuses, would still pin the behaviour down.